In ExtractActivityTest, the import of UpdateWorker sits at the end of the import block, after the org.robolectric imports, so the list is out of order. It should be sorted with the other lucky.master.craft imports so the file passes import-order lint checks and stays easy to read.

The imports in ExtractActivityTest follow lexicographic order: androidx, java, kotlinx, then the lucky.master.craft project packages, then org.junit and org.robolectric. The import of lucky.master.craft.minicraft.dtoo.crafty.update.UpdateWorker is the exception. It was probably appended at the bottom after ShadowAlertDialog.getLatestAlertDialog when the worker was first used in the test. A formatter such as ktlint would likely flag this, and it makes the block harder to scan.

The fix is to move that one line so it comes directly after the sdkversion.showRestartDialog import, since "sdkversion" sorts before "update". Nothing is renamed, no imports are added or dropped, and the test bodies stay as they are, so behaviour does not change. No new test is needed. Compiling the file and running ExtractActivityTest, plus whatever import-order lint the project uses, is enough to confirm the reorder.